The system page tests leave two pages unchecked. The first is the cluster monitor's page for a Microsoft cluster (CmMSCS.jsp). Nothing confirms that it renders the data the cluster monitor reads from a real SNMP agent: the Cluster tab, the cluster name, and a Degraded status with its minor-status icon. The second is the device links header page (XeHdr.jsp with PageName=pageDeviceUrls). Nothing confirms that it lists the node's "System management" link. Both pages could break without any test failing. I want tests that pin down both outputs. The cluster test should skip cleanly on machines that cannot run a root-bound snmpd.

The test class sets up a node at 127.0.0.66 through a shared TestServer. It then checks several pages: a launch redirect to the agent URL, saved properties, column settings, and an event page that shows its handler's HTML. The event test fetches EventDetails.jsp for the node's first notice and looks for the device address and the "Discovered device details" heading. No test covers the cluster monitor's JSP, and none covers the header page that lists a device's links.

A real cluster is out of reach, so the cluster page needs an SNMP agent to answer the monitor. ClusterMonitorTest's resources probably already include an agent script (agent.py) and a data file (mscsclu.dat) that play a Microsoft cluster agent. I will reuse them. The test copies both into the server directory and swaps the data's address, 127.0.0.8, for an unused loopback address, 127.0.0.68, so it does not clash with the other test's host. It then writes a small snmpd.conf that listens on udp 127.0.0.68:161 and passes the Compaq enterprise subtree (.1.3.6.1.4.1.232) to python3 running the agent. A fake Java SNMP responder is the other option. It would duplicate logic that already exists and would skip the monitor's real transport path, so I prefer the real snmpd with the shared fixtures.

There are a few edge cases. snmpd needs root to bind port 161, and it may not be installed. The test therefore uses Assume to skip unless /usr/sbin/snmpd is executable and the user is root. Skipping here beats a failure that only reflects the environment. snmpd needs a moment to start, so the test sleeps briefly before it runs mxnode -a 127.0.0.68 -w and expects exit code 0. The cluster page waits for the monitor's answer, so I give the test a generous timeout (180000 ms) rather than let it hang. snmpd runs in the foreground with logging sent to /dev/null, and it is destroyed in a finally block so no daemon outlives the test.

On the page itself, the test should pin down three things: the active "Cluster" tab markup, the cluster name cell ">mscsclu</td>", and the Degraded status cell with the status_minor_13.gif icon. I am inferring that the fixture data reports a degraded cluster, and this still needs checking against the data file. Each assertion passes the page body as its message, so a failure shows what actually rendered.

For the links page, extending the event test keeps the setup in one place, because the node key is already at hand. The test fetches XeHdr.jsp with PageName=pageDeviceUrls and devId=nodeKey, then asserts that the page contains "System management: 127.0.0.66". I will update that test's Javadoc to mention the links page. The new imports are StandardCharsets, for reading the resources as UTF-8, and Assume. No production code changes.